The feed publish screen's presenter and view use method names that say nothing true about what the methods do. "showLoading" plays the recorded voice clip, "onShareError" stops it, "hideLoading" fetches the user's frame, and "hideRefreshing" handles a publish rejected for verification. The comments have to explain each one, and a reader following a call has to look up its body to know what happens. Please give every one of these presenter and view methods a name that says what it actually does. Behaviour must stay exactly the same.

The presenter's methods are named like generic loading and sharing callbacks, but their bodies do unrelated work. `hideLoading` calls `feedApi.getMyFrames()` and shows the first frame. `showLoading` plays `voice_feed.aac` through `RxAudioPlayer`. `onShareError` stops playback on the same single-thread executor. `onShareSuccess` fetches the super feed left count. `showFeedInfo` sends the at-mention notice and the `at_somebody` event. The view callbacks are just as misleading. When `RetrofitUtils.getErrorCode(error)` is 10015, the presenter calls `hideRefreshing`, and that callback stops the progress, re-enables the editor and shows the verify-error toast. `showEmpty` stops the voice animation, `showRefreshing` shows the play-voice error toast, and `showPageCount` stores and displays the remaining super post count. The comments already carry the real meaning, for example "the same single-thread executor as showLoading", so the names are the root of the problem.

I will rename each method after what it does. On the presenter that means `loadMyFrame`, `playVoice`, `stopVoice`, `loadSuperFeedLeftCount` and `notifyMentionedUsers`. On the view it means `onPublishVerifyError`, `stopVoiceAnimation`, `showPlayVoiceError` and `showSuperFeedLeftCount`. I could instead add better-named methods and keep the old ones as deprecated aliases, or just write better comments. Aliases would double the interface surface and keep the misleading names callable. More comments would leave every call site reading wrong. The presenter and view are both implemented inside the feed publish feature, so a straight rename in `FeedPresenter`, `FeedView`, the presenter implementation and `FeedPublishFragment` is contained. I will also rename the `handleClicks` parameter in `FeedPresenter` to `mentionedUids`, and update its javadoc to match.

Renaming means every call site and every comment that mentions the old names has to follow. In the fragment, the publish path calls `onShareError` before showing progress, and the voice toggle calls `onShareError` and then `showEmpty`. The fragment's own comments refer to `showPageCount`, to `hideRefreshing` re-adding the placeholder, and to `onPause` skipping `onShareError` while the image viewer is open. In the presenter, the comment in `createImageFeed` points back at `showLoading`. The fragment probably calls `hideLoading` and `onShareSuccess` during setup and `showLoading` on the play tap, and `onPause` calls `onShareError`. Those still need a look. I also need to check whether any other class implements `FeedView` or calls these presenter methods, because a missed implementer would fail to compile.

Nothing about ordering or conditions may change. The 10015 check still routes to the verify callback, and any other code still goes to `onPublishError` with the server message. On successful playback, the view callback is still guarded by `isViewAttached()`. On a playback error, the callbacks still run in the same order: the animation stops first, then the error toast appears. An empty mention set still returns early. The left-count subscription keeps its `filter(result -> isViewAttached())` and `RxUtils.NetErrorProcessor`.

Tests should pin down the behaviour under the new names. A publish error with code 10015 should call `onPublishVerifyError` and not `onPublishError`, and any other code should call `onPublishError` with the server message. A successful playback should call `stopVoiceAnimation`. A failed playback should call `stopVoiceAnimation` and then `showPlayVoiceError`. `loadSuperFeedLeftCount` should pass `left_count()` to `showSuperFeedLeftCount`. `notifyMentionedUsers` with an empty set should make no API call.